The attachment gallery loses track of a photo or video just taken with the camera when the system recreates the fragment, so the capture is never attached. Scrolling the gallery can also show stale thumbnails or keep old item data on recycled rows. Both should behave reliably.

Today cameraImagePath and cameraVideoPath exist only as fields. When the camera app is in the foreground, Android may destroy our process or activity, and when the result comes back the fragment is rebuilt with both paths empty, so the captured file is lost. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using "" as the default. That is enough because the paths are plain strings, and it avoids a persistent store for short-lived state. A test should rotate or kill the activity between launching the camera and getting the result, then check that the file is still attached.

In the adapter's getView, a recycled convertView keeps its old tag and its old item_image drawable. If binding throws, which the code swallows on purpose, or loads slowly, the row shows another item's image or metadata. I'll clear the tag and the image before the try block so every bind starts clean. The thing to verify is that fast scrolling, or a failing entry, never shows another item's thumbnail.